Several file-copy routines in AppFileUtils leak streams when an I/O error happens partway through. These include copying an asset directory, copying a single asset file, and extracting archive entries. If a read or write throws, the input and output streams are never closed. Repeated failures can exhaust file descriptors and leave destination files held open. I want every stream these routines open to be released whether the copy succeeds or fails. Existing behaviour and return values should stay the same.

Right now the asset directory copy opens an input stream, either from a file or from `context.getAssets().open(file)`, and then a `FileOutputStream`. It loops on `in.read` and closes both streams only at the very end. Any exception from `read` or `write` skips those closes. `copyAssetFile` declares `in` and `out` inside the try block, so the catch that prints the stack trace cannot reach them, and they leak when something throws. The archive extraction creates a `FileOutputStream` per entry and calls `IOUtils.closeQuietly` right after `IOUtils.copy`. If the copy throws, that line never runs.

The fix in each place is a finally block that calls `IOUtils.closeQuietly`. The file already uses that helper, and it tolerates null. Try-with-resources would be tidier, but it may depend on the project's minimum API level, and `closeQuietly` matches the existing style. In the directory copy I keep the explicit `in.close()` and `out.close()` on the success path so a flush or close failure there still propagates as before. The finally then closes already-closed streams, which is harmless. `out` starts as null so that a failing `FileOutputStream` constructor still lets `in` be closed. In `copyAssetFile` I hoist both variables out of the try as nulls, so the finally can see them. The catch keeps swallowing exceptions, so `result` behaves the same. For archive entries, `archiveInputStream` belongs to the outer loop and must stay open. Only the per-entry output stream goes in the finally.

A test should make the input stream throw mid-read, or point the output at an unwritable path. It should then check that both streams end up closed, that `copyAssetFile` still returns false, and that a normal copy still produces identical bytes.